The photo-source option in the picker reads "Chose photo action", which is a misspelled, developer-style label that users see. It should read "Choose a photo". The UI test step scripts that tap this option by its visible text need to keep working once the label changes.

The steps in DocumentSteps, such as TITLE_BARISTA_COURSE, and several test scripts tap the picker option by its text, "tap Chose photo action". The label string lives in another file that changes too, probably a string resource. Once it reads "Choose a photo", every step that looks up the old text will fail to find the option. Those steps include the ones in OnboardingTest, ProfileDocumentsTest, ReplacePhotoTest and DrivingLicenceTest. TITLE_BARISTA_COURSE feeds UPLOAD_BARISTA_COURSE, so fixing the constant covers every caller of either one.

I could have the tests tap the option by a view id so future wording changes would not break them. But the step runner here targets this option by its visible text, and matching that text also checks that users see the corrected wording. So I am replacing the text in every step. I still need to search the project for any remaining "Chose photo action" in other translations or in scripts not listed. The existing tests pin the behaviour. A file step followed by CropImageActivity, or by the uploaded document appearing, confirms the renamed option still opens the picker.